Callbacks from the download facade to the play listener can crash intermittently. The dispatch code checks that the registered listener is non-null and then reads the field again to invoke it. If another thread clears or replaces the listener between the check and the call, the call can hit a null reference or reach a listener that has just been swapped out. Each callback dispatch should deliver to one consistent listener, or to none, no matter when the listener is changed concurrently. Normal callback behaviour should otherwise stay the same.

In `dispatchCallerMessage`, each case that targets the play listener follows the same pattern. It checks `mPlayListener != null`, then calls a method on `mPlayListener`. This applies to play error, play info error, play info data, download finished, data connected and URL request failed. Each case reads the field twice. If the listener can be cleared from another thread, for example when playback stops or the facade is torn down while a message is being dispatched, the second read can see null after the first read saw a listener. That gives a NullPointerException inside the try block. It can also deliver a callback to a listener other than the one that was checked.

The simplest fix that covers every case is to read `mPlayListener` once into a local variable at the top of the method, before the switch. Every branch then tests and calls that local. I prefer this to wrapping the dispatch in a lock. A lock would hold a monitor while running arbitrary listener code, which risks deadlock if the listener calls back into the facade. It would also require matching synchronization wherever the field is assigned. Marking the field volatile alone does not close the gap, because the check and the call would still be two separate reads. The single local read gives each dispatch one consistent view at almost no cost. Whether the field is also volatile, so that a new listener becomes visible promptly to the dispatching thread, is worth checking where it is declared and assigned.

There is a deliberate edge case. With a snapshot, a listener that was removed just after the snapshot can still receive one last callback. That is the usual trade-off of this pattern, and callers that unregister need to tolerate a late event. The play info data branch also matters here. It converts the native reference into a `GetvinfoResult` only when a listener exists, and that should keep depending on the same snapshot, so no conversion is done for a listener that is absent.

The first case, for the failed directory switch, does not touch `mPlayListener` in the visible code, so the local is simply unused there. Other code in the class that reads `mPlayListener` with a check-then-use pattern outside this method probably deserves the same treatment, and I should look for it. The logging calls and the casts of `wParam` and `lParam` stay exactly as they are.

A test should register a listener, post each listener-bound message type, and verify that the matching method is called with the casted arguments. It should also verify that the messages are silently ignored when no listener is set. For the race itself, a stress test can repeatedly null and reset the listener from another thread while messages are dispatched, and assert that no exception escapes from a null listener dereference. The assertion has to sit outside the method's catch, or the test has to detect whether the handler was reached.